On the enrollment payment screen, the amount sent to Alipay or WeChat Pay is sometimes one cent lower than the order total minus any Paopao coins applied. The charged amount in cents should exactly match the expected payment. An order that should be fully covered by coins should also skip real payment reliably.

Both the Alipay branch and the WeChat branch compute the payable amount the same way. They take getTotalFee(), a fractional yuan value, multiply it by 100.0, subtract the coin amount (usedPayPaoPaoCoin or realPayMoney) when usePaopaoCoin is set, and cast the result straight to int. The cast truncates toward zero. A fee like 0.29 or 19.99 times 100 comes out as something like 28.999999… in binary floating point, so the money becomes 28 instead of 29. The same error can turn a remainder that should be exactly one cent into 0.999…, which truncates to zero and changes whether the money == 0 check skips real payment and calls updateOrder.

I am wrapping each expression in Math.round before the int cast. Math.round snaps the value to the nearest cent and absorbs that noise. Switching to BigDecimal would be cleaner, but it means changing the getter types across the record models. Rounding is enough here because the values are meant to be whole cents. Math.round returns long for a double argument, so the int cast stays. Tests should cover fees like 0.29 and 19.99 with and without coins, and the case where coins exactly equal the total.